The user votes screen has fallen out of step with the code around it. It still uses the old name of the premium prompt event and expects that event to carry vote objects. It calls exchange-dialog builder methods, a navigation route constructor and an activity accessor that no longer match. The screen should build again and behave as before: the premium prompt shows up to three avatars, tapping a hidden vote opens the star-club dialog, other votes open the user's profile, and the back button still works.

Right now the fragment reacts to `UiEvent.PremiumRequired` and takes three placeholders before mapping each of them to `avatar96` for the scroll dialog. The view model now sends its premium event with a formatted text and a list already built with `invisibleVotes.mapNotNull { it.avatar96 }`. So the placeholders reaching the fragment are already avatars. I match the event name the view model uses and drop the per-item mapping. I keep `take(3)` and `toTypedArray()`, because the dialog still shows at most three avatars. Since nulls are filtered out upstream, a hidden vote without an avatar simply yields fewer avatars. That case is already covered by the existing comment about fewer placeholders.

The other mismatches are naming ones. The dialog builder calls become `setTitle` and `setMessage` with the same string resources. `NavigatorRoute` takes `navigatorName` and `userLogin` instead of `root` and `id`. The back handler goes through `activity?.onBackPressed()`, so it is still null-safe when the fragment is detached. I follow the names the builder and route now expect rather than adding adapters or shims, because keeping old aliases alive would just move the drift somewhere else. I should still check that `setTitle` and `setMessage` take resource ids here, as the old `Res` variants did, and not plain strings.

Behaviour should otherwise stay the same. Detaching before attaching keeps at most one scroll dialog bound to the list. The hidden-vote check still shows the 4100 dialog under the "star_club" tag and stops there. A test should pin three things down. First, a premium event with more than three avatars shows only three. Second, a hidden vote opens the dialog and does not navigate. Third, a visible vote routes with the navigator root and the user's login.